The hashing helpers that `CachedMediaItem.hashCode()` relies on live in a utility class called `TextUtils2`. That name says nothing about what the class does, and it invites confusion with Android's `TextUtils`. Across the codebase, other call sites still use short, unclear helper names such as `fr.a`, `ja0.m0` and `n30.m`. Call sites should read plainly by naming the hash-combining helpers for what they do. Hash values must not change, because cached items and any maps keyed by them have to keep behaving exactly as before. This matters for readability and maintenance.

Right now `CachedMediaItem.hashCode()` starts from `key.hashCode() * 31` and folds in `cdnAssetKey` with a null check. It then threads the running hash through a long chain of `TextUtils2.hashString`, `hashLong`, `hashBoolean` and `hashInt` calls, each with a multiplier of 31. At the end it adds `thumbnailUrl.hashCode()` without a further multiply. The logic is fine. The only problem is that the helper class name hides its purpose. This is part of a wider naming cleanup happening elsewhere: equality checks become `EqualityUtils.areEqual`, blank checks become `StringUtils.isBlank`, and `TextUtils2.join` in the image loader moves to the same renamed class.

I am only renaming the class at these call sites. I won't restructure the method, for example by switching to `Objects.hash`. That would change the computed values and the null handling. Unlike the string fields, `thumbnailUrl` is dereferenced directly. The nested `hashBoolean(hashBoolean(hashLong(...)))` expressions look awkward. But flattening them risks reordering the arguments, and I notice `hashBoolean` takes the multiplier before the value while the other helpers take it after. So I keep every call's nesting, field order and argument order exactly as it is. The class itself gets renamed to `Combine`, and every reference has to move with it. That includes the `join` call in `ImageLoader` and probably other callers in files I haven't touched yet. I still need to search for any remaining `TextUtils2` references so the build doesn't break.

The main edge case is staying equal to the old hashes. Null string fields must still go through the same null handling in `hashString`. `cdnAssetKey` keeps its explicit null-to-zero branch. The final `thumbnailUrl` term keeps its current behaviour. The field order stays the same throughout: networkId, profileName, pageUrl, itemId, mediaUrl, mimeType, fileName, then the numeric and flag fields, then title, creator and thumbnailUrl.

A test should build a few `CachedMediaItem` instances, some with null optional strings and some with differing booleans. It should assert that equal instances hash equally and that `hashCode()` matches values recorded before the rename. That pins down that the rename is purely cosmetic.